The static flag on GameScreen named showTimings is misnamed. It does not control timing output. It switches the whole debug overlay: hit-box outlines, scene diagnostics, the on-screen debug text, and the menu entry that reads "DEBUG INFO: ON/OFF". The name should say what the flag does, so readers stop being misled.

Today GameScreen.showTimings starts false in the constructor. When it is true, paintScreen resets the clip and draws overlay text. Elsewhere it gates GameUtil.drawBounds, the SceneActor and SceneNode bound drawing, the small red marker and the "dependency var" and collision-test counters in Scene, and it is flipped by menu item 49159, whose label already says "DEBUG INFO". Nothing about it is specific to timings, so I'm renaming it to showDebugInfo to match the label. Behaviour stays the same: same default, same toggle, same gates.

Because it is a public static, every reader and writer has to move together: Scene, SceneActor, SceneNode, GameUtil and MenuScreen. I'm also renaming a few other unclear fields in the same pass. Scene.sceneRectBorder is really a highlight tile count, so it becomes highlightCount. GameFlow's transition fields actually hold message string ids, so they become messageTitleId and messageTextId, and startTransition becomes showMessage. A clean compile is the main check. After that, toggling the debug menu item should still show and hide the overlay.